Chat replay drops messages. When several chat messages share the same whole-second timestamp, only the last one that was loaded shows up during playback, and the others silently disappear. Busy streams commonly have multiple messages per second, so users miss chat content. Every message should appear, in the order it arrived.

Right now `hashMapMessages` maps a second, the atTime truncated to an Int, to a single `ChatMessage`. The loading loop assigns `hashMapMessages[message.atTime.toInt()] = message`, so any earlier message in the same second is overwritten. The doc comment even records this as intended. When playback walks from `startTime` to `time`, it can therefore add at most one message per second to `chats`. The fix is to keep a collection per second. I'll use a `LinkedHashMap` keyed by `message.id`, filled with `getOrPut`, so insertion order is preserved. If the same page or message is fetched again, the id key replaces the duplicate and does not append it twice. A plain list would duplicate it.

Playback then adds `messages.values` to `chats` with `addAll`. Seconds with no entry stay null and are skipped, as before. The doc comment needs updating to describe the new shape. Other users of `hashMapMessages` in this class, if there are any, still need a check. A test should feed two messages with distinct ids in the same second and assert that both reach `chats` in arrival order, and that a repeated id yields only one entry.